ChannelHandler does not act as a line-style source for route polylines yet, so the route-line code cannot use it to obtain a polyline's own style builder. It should be usable there and hand back a builder for a line style that starts from the default style.

ChannelHandler is a multi-role component whose `kind` decides what `target` holds, and it already implements a long list of small interfaces such as MessageHandler2, ListMessage, TickerStub and ByteSource. The route-line code now needs something that implements routelines.LineStyleSource and supplies a style builder. For kind 15, `target` is the list of a polyline's named styles registered with the map handler's render resources. Those styles are drawn by the map renderer, which this component does not hold, so the only thing it can sensibly supply is a fresh builder for the line's own style.

I'll add LineStyleSource to the implements list and implement `buildStyle` to return a builder from `LayerStyle.DEFAULT_INSTANCE`, cast to ColorBuilder. The cast is unchecked and probably always holds, but I should confirm what `H()` returns. I could switch on `kind` as the other methods do, but the builder depends on nothing in `target`, so an unconditional return is simpler. A test should check that `buildStyle` returns a non-null builder that starts from default style values. Callers in routelines still need to be wired to this source.